PopularEffect is typed as taking a Flow<*> and a raw Function0<*> and returning Flow<*>. Its body wires opaque helpers together through an unclear `o` combinator. It should be a properly typed effect over LocationSearchAction and GeoLocationState that handles pending-process actions readably, matching the other location effects.

Right now PopularEffect implements (Flow<*>, Function0<*>) -> Flow<*>. Inside with(viewModel) it passes a PendingProcessSource().PendingProcessMapper() chain and ClearPendingProcess() to `o`, an import from ju whose meaning is unclear. Because of the star types, nothing checks that the effect consumes or emits LocationSearchAction. Sibling effects such as PolygonEffect, RecentEffect and SearchEffect are moving to the same typed signature, (Flow<LocationSearchAction>, () -> GeoLocationState) -> Flow<LocationSearchAction>. This one should match so the store can combine them uniformly.

I'll change the signature to that shape and delegate to the store's pendingProcessSideEffect(actions), defined on GeoLocationStore (the viewModel). The source/mapper/clear chain becomes a single store-level helper rather than being inlined here with transformLatest, as RecentEffect does. getState stays in the parameter list for the shared function type but goes unused, because the old pending-process path never read state either. The ju.o and Function0 imports go away. I still need to check that pendingProcessSideEffect exists with that signature. A test should feed pending-process actions in and assert that the clear action is emitted, and that unrelated actions are ignored.